Batch raw-lot creation validates too little and handles carrier changes wrongly. In one batch, a product spec, process flow, process operation or machine recipe is checked only the first time its name appears. A later lot that uses the same name with a different version, factory or machine is never checked. The undefined-machine and undefined-recipe checks run before the lot's flow and operation are validated, and not only when a machine is actually given. Moving a lot from one carrier to another releases the old carrier but never assigns the new one. Every distinct combination should be validated, and both carrier actions should happen.

The batch policy keeps per-batch lists such as productSpecNameList, productSpec2NameList, processFlowNameList, processOperationNameList and machineRecipeNameList. They exist so that each lookup runs once per batch rather than once per lot. Today each list stores only the bare name. If lot one uses spec X version 1 and lot two uses spec X version 2, the second lot finds "X" already in the list and its version is never validated. The same gap applies to flows and operations that differ by factory or version. It applies to recipes too: a recipe name that exists on one machine is assumed to exist on every other machine.

The fix is to make the cache key match what executeValidation is actually given. For product specs, flows and operations I build the key from the factory name, the object name and the version. The validation arguments are already exactly those three values. For the machine recipe check the arguments are the machine name and the recipe name, so the key becomes machine plus recipe. I use String.valueOf on the leading component so that a null factory or machine does not throw when the key is built. I build the second product spec key every time, but it is only used behind the existing isNotEmpty guard, so an empty spec 2 still skips the check.

The undefined-machine and undefined-machine-recipe checks sit where newLotData may not yet hold its final product spec, flow and operation. Those values feed the composite key and the error arguments. The checks also read newLotData.getMachineName() and newLotData.getMachineRecipeName(), although the machine and recipe being requested come from createRawInfo. Rather than patch those reads in place, I move both checks to after the ProcessFlowNotFound and ProcessOperationNotFound validations. By then the lot's spec, flow and operation are settled. In the moved code I take the machine and recipe names from createRawInfo. I wrap both checks in isNotEmpty on the machine name, and the recipe check also in isNotEmpty on the recipe name. A lot with no machine then skips both checks instead of being flagged as undefined for an empty machine. The MachineRecipeNotFound check stays where it is, under its existing recipe-name guard, with only its key changed.

The carrier handling has a similar problem. When oldLotData and newLotData carriers differ, the code either releases a non-empty old carrier or, via else-if, assigns a non-empty new carrier. It never does both. Changing a lot from carrier A to carrier B leaves B unassigned. Turning the else-if into an independent if queues the release of A and the assignment of B. The cases where only one side is non-empty behave as before. I also reword the comment above that block so it no longer describes the old one-of-two behaviour.

Edge cases to keep in mind: a factory, machine or version that is null becomes the text "null" in the key. That is consistent within a batch, so repeated nulls still dedupe. The definedMachineList and definedMachineRecipeList keys keep their existing composite shape. Their inputs now come from validated lot data and from createRawInfo, so equal requests still share one lookup. Other code that fills or reads these lists outside this loop still needs a look, to confirm it does not expect bare names.

Tests should pin several cases. Two lots in one batch with the same spec name but different versions must each trigger a spec lookup, and the same holds for flows and operations. The same recipe name on two machines must be validated twice. A lot without a machine must not raise UndefinedMachine, and a lot with a machine but no recipe must not raise UndefinedMachineRecipe. A carrier change from one non-empty carrier to another must produce both a release entry and an assignment entry.